When a view model posts an error, the base fragment only hides the shared progress indicator. The user is never told anything went wrong. Every screen's error should reach that screen's own error handling, typically a dialog, so failures are visible and not silently swallowed.

Right now the errorState observer in BaseFragment walks every registered view model, including the primary one and any extras, and on a non-null error it calls ViewHandlerHolder.viewHandler.hideProgress() and stops there. The error value is never passed on, so screens have no central hook to show it. Routing it through the screen's navigator keeps the decision per screen. I'll call createNavigator().handleError(vm, it) and pass the originating view model so the handler knows which one failed. Doing it in the base class also means each fragment doesn't need its own observer.

One edge case is that the handler's clearError probably posts a blank error back into errorState. That value is non-null, so it will re-enter handleError. The handler has to ignore blank errors, or a dialog could loop, and I'll note that in the comment. Each navigator's handleError still needs checking for that behaviour. A test should confirm that a real error reaches handleError exactly once, and that clearing it shows no second dialog.